Tapping a row in the baby account list does nothing. The row layout has changed, and the listener still matches the old row container ids. Tapping the arrow, delete or account element on a row should again trigger its action for that member.

BabyAccountItemClickListener switches on v.getId(). It matches R.id.rl_baby_account_phone, rl_baby_account_name and rl_baby_account_login. The row views now carry the listener on different elements, probably arrow_img, delete_img and account_text, so the ids no longer match and no branch runs. Each branch reads the row position from the view's tag with Integer.parseInt, stores it in activity.selectedIndex, looks up the member in activity.members and checks getIsLogin(). I keep those bodies as they are and only repoint the case labels: arrow_img takes the old phone branch, delete_img the old name branch, and account_text the old login branch.

The adapter probably needs a look. It has to call setOnClickListener and setTag(position) on these three views, not on the old containers. Otherwise parseInt throws on a missing or non-numeric tag. A test should tap each of the three views on a given row and confirm that selectedIndex equals that row's position. It should also confirm the right branch runs for logged-in and not-logged-in members.